The tracker that publishes two vertical measurements declares the four nodes it watches as ColorValue. That is misleading, because all it does with them is check that they are attached, read their size and map positions between them. The same ColorValue type is also used for colours, text styles and popup anchors, so the code says something false about what these fields hold. It also makes it easy to hand the tracker the wrong kind of object. The fields should be declared as the layout coordinates they really are, and both measurements should still be published exactly as they are now.

Today updateDeltas reads colorOne and colorTwo. Only when both are non-null and attached does it work out a distance, and it writes that value to distances only if one was produced. Otherwise distances keeps its previous value. For the second measurement it needs colorThree and colorFour both attached. It takes the fourth node's height from the low 32 bits of getSize, maps the point (0, height) from the fourth node into the third with positionOf, and truncates the resulting y to an int. Unlike distances, it stores that y directly in chromaDeltas. Every call here (isAttached, getSize, positionOf) is a layout-coordinates operation. The ColorValue type is simply the wrong name for what these objects are.

Related code is being split the same way. Popup anchors move to LayoutCoordinates, the black brush colour moves to ColorFormat, and text styles move to TextAppearance. So I retype the four public fields and the locals in updateDeltas as LayoutCoordinates, and I fix the class comment. I could keep ColorValue and cast at the use sites, but that hides the mismatch instead of removing it. For publishing, I call set on the IntAccumulators rather than setValue. I still need to confirm that set is the accumulator's intended setter and that it behaves the same way.

The arithmetic stays as it is, including the null and detached paths that leave the old values in place and the truncating int conversion. Whatever assigns colorOne through colorFour, probably positioning callbacks, now has to pass LayoutCoordinates, so those call sites need a look. A test should cover four cases. With two attached nodes, distances gets published. A detached or missing node leaves distances unchanged. chromaDeltas equals the y of (0, fourth height) mapped into the third node. And it stays untouched when either of those two nodes is detached.